The two fields on DrumThumperActivity that debounce patch-bank clicks are called timeoutMs and pollIntervalMs. The names suggest a timeout and a polling interval, which misleads readers of the click listener and the tests. They should be renamed to say what they actually hold.

Today timeoutMs is not a timeout. PatchBankClickListener stores the time of the last accepted click in it. pollIntervalMs, fixed at 700, is not a polling period either. It is the minimum gap a new click must exceed, because the check is strictly greater than. The listener only sets the timestamp when a click is accepted, so ignored clicks do not stretch the wait. I want names that state this: lastBankClickMs and bankClickIntervalMs. Keeping the names and adding comments would be weaker, since the fields are @JvmField and read directly from Java, and a comment at the declaration does not help there.

This is a pure rename, and the values and logic stay the same. Both fields are public, so every reference has to change together. That means the check and assignment in PatchBankClickListener and the Thread.sleep in BankTest. Other callers probably don't exist, but I'll search the project to be sure. BankTest already covers the behaviour by sleeping just past the interval before the second click, so it only needs the new name.